HolmesLogger's debug, info, warn and error methods reach the service through HolmesService.Companion.getTrueValue(), which does not match the service's accessor name, so logging from Java breaks. They should go through the service's instance accessor so log calls reach addLog again.

Each level method in HolmesLogger calls HolmesService.Companion.getTrueValue().addLog(...), passing key, subkey, the matching HolmesLevel, three nulls and the message. The accessor name getTrueValue is unclear and does not line up with how the service's singleton is exposed. The Kotlin side is being renamed at the same time: LaunchHolmesCache calls move to writeToHolmes, recordLog and recordTrace, and the HolmesJni and HolmesLogger2 imports now alias the INSTANCE. So the Java caller has to follow. I point all four methods at HolmesService.Companion.getInstance() and keep the addLog arguments and levels exactly as they are.

I could route logging through the aliased HolmesLogger2 object the way some Kotlin files now do. That would change which logger handles these calls, though, which is more than this needs. Other Java callers of getTrueValue probably exist and still need a look. A test should check that each of the four methods reaches addLog with its own HolmesLevel and the message unchanged.